The editor-action listener forwards Done/Enter events to static helpers on the two activities. Those helpers take the activity, view, action id and key event, and the activities no longer provide them in that form. The listener should call the activities' own instance handlers instead, so that Done and hardware Enter on the barcode, quantity and dispatch fields still submit correctly.

Today EditorActionListener switches on its id. Id 0 goes to DataEntryActivity.onBarcodeEditorAction, id 1 goes to onQuantityEditorAction, and any other id goes to DispatchActivity.onDispatchEditorAction. Each of these is a static call that receives the cast activity, the TextView, the action id and the KeyEvent. DataEntryActivity now exposes onBarcodeEditorAction(actionId, event) and onQuantityEditorAction(actionId, event) as public instance methods. The field listeners set up in setupInputListeners delegate to them. The other listener classes are being moved to instance calls in the same way, so this one has to follow. I keep the id dispatch and the casts as they are and call the handlers on the cast activity, passing n and keyEvent. The TextView is dropped because the handlers read their own fields.

The dispatch branch is different: it passes only the keyEvent to onDispatchEditorAction. I still need to check DispatchActivity to confirm that an instance method with that one-argument signature exists and does the intended thing. A test should pin down three cases. IME_ACTION_DONE, or an Enter key event, returns true and triggers the lookup or record add. Any other action with a null event returns false. An unknown id still routes to the dispatch handler.